The app talks to the network through a variant HTTP client class, `HttpUtils_2`, in `com.lidroid.xutils`, used in SearchActivity and many other activities, managers and adapters. We want all of it on the standard xUtils `HttpUtils` class so there is one HTTP client to maintain. Request behaviour should not change.

In SearchActivity I see two uses of the variant client. One is a field, `mHttpUtils`, built as `new HttpUtils_2()`. The other is a local `httpUtils` in `seachData`, which POSTs to a suggest URL with the URL-encoded query and a `RequestCallBack<String>`. Neither one does more than call the constructor with no arguments and then `send(HttpMethod, url, callback)`. The other call sites follow the same pattern: ChargeLiveVideoActivity, ChargeAudioManager, FindActivity, RegistActivity, StartAdActivity, LanucherActivity, LiveWebviewActivity, ClassicalActivity, BuyMusicActivity, PayVideoAdapter and ChargeAudioActivity. So the fix is simple. I swap the import and the type and constructor names to `HttpUtils` and change nothing else.

I'm not adding a wrapper or alias for `HttpUtils_2`, because that would keep two names for the same idea. I still need to check that `HttpUtils` accepts the same `send` overloads. Any default settings `HttpUtils_2` had, such as timeouts, caching or encoding, also need a look, since the callbacks won't act the same if those differ. In ClassicalActivity I'll rename the local variable `httpUtils_2` to `httpUtils` too. The tests should confirm that search suggestions still load and that no file still imports `HttpUtils_2`.